Several dialogs across the app set their OK, Yes and No buttons with hard-coded numeric resource IDs. A rebuild that reassigns resource IDs makes those buttons show the wrong text or fail. The buttons should always point at the intended string resources, whatever the build.

In ExternalOVSSelectPatientActivity, the "patient not selected" alert calls setPositiveButton(2131887097, null). That raw integer is a generated resource ID. Nothing holds it stable across builds, so any change to the resources can leave it pointing at a different string or at nothing. The same literal appears in other activities' dialogs, and the attachment confirmation uses two more literals for its No and Yes buttons. The fix is to refer to the symbolic R.string.dialog_ok and import com.elbetec.praxis_app.R. A named constant in the file or a shared helper would not solve it, since the number itself is the fragile part.

Every file with these literals needs the same change. That includes the negative button in TabActivity and dialog_no and dialog_yes in AttachmentButton. I still need to check that dialog_ok, dialog_no and dialog_yes exist in the string resources. A test should open the unselected-patient alert and check that its positive button label matches the dialog_ok string.